The mixed picture preview, which takes a list of pictures where some are local files and some are web addresses, has no test coverage. We want a test that opens it with one local and one web picture and a starting position. It should check that every picture gets a page, that the preview opens on the requested one, and that each page has an indicator dot.

The gallery tests already cover the album pager and its tabs, but nothing exercises MixedGalleryActivity. That screen reads a list of PhotoBean under "extra_photo_beans" and a "position" extra. It mixes local paths with URLs, so a regression could easily drop the web entries or ignore the start position, and nobody would notice. I'll write a Robolectric test in the same style as the existing ones. It builds the intent against the test Application and sets up the activity. Then it reads the ViewPager at R.id.vp_img and the dot container at R.id.ll_view.

I want one bean of each kind, a plain "/a/1.jpg" with false and an https address with true. That way the test catches the case where either branch fails to produce a page. I'm assuming the boolean marks a web picture; that still needs a check against the PhotoBean constructor. I'll start at position 1, not 0, because 0 is the pager's default and would pass even if the extra were ignored. The assertions pin down three things: the adapter count is 2, the current item is 1, and the LinearLayout holds 2 child views, one dot per picture. The test needs imports for LinearLayout and PhotoBean. It doesn't need a network, because only page creation is checked, not image loading.